The bank card info screen still uses the old safe keyboard popup from the kits package for the card number and phone number fields. The payment screens are moving to the keyboard in the shared custom security keyboard module. Until this screen moves too, it keeps the old keyboard alive, and its behaviour can drift from the other screens. The screen should use the shared keyboard and keep its current behaviour: the card number keyboard in its card input type, the phone keyboard in its phone input type, and pressing confirm on the card keyboard still starting the card bin lookup.

Right now the fragment builds a NewSafeKeyboardPopWindow from the kits safekeyboard package. It uses input type 6 for cardNumEdit and type 3 for phoneNumEdit. It registers a NewSafeKeyboard.OnConfirmClickedListener on the card keyboard, and its OnConfirmClicked override calls queryCardBin(). The SMS verify and salary info activities are switching to SafeKeyboardPopup from the customsecuritykeyboard package. On that side the NewSafeKeyboard listener names are being reworked, for example OnBackListener, OnConfirmListener, OnDeleteListener and OnEnterListener. This fragment has to follow, or it holds onto an API that is going away.

The type swap is simple, because the SafeKeyboardPopup constructor takes the same activity, EditText and int arguments. The confirm callback needs more thought. The new NewSafeKeyboard has an OnConfirmListener, but SafeKeyboardPopup already installs its own OnConfirmListener that dismisses the popup. If I put the fragment's handler there, it would probably replace the dismissal. So I route the card bin lookup through the popup's setEnterListener, which forwards to the keyboard's setOnEnterListener, and override onEnter. Before relying on this, I need to check that the enter or confirm key in the new keyboard really calls the OnEnterListener as well as OnConfirmListener. The Robolectric test for the number pad shows keyboard_number_button_enter reaching onConfirm, but it says nothing about onEnter.

A few other points need checking. The integer modes 6 and 3 have to mean the same layouts in the new keyboard as in the old one. Any other calls this fragment makes on either popup, such as dismissing on pause or focus handling, must exist with the same meaning on SafeKeyboardPopup. The `!!` on cardNumKeyboard stays harmless, because the popup is assigned in the statement just before. Other users of the kits package outside these screens still need a search before the old class can be retired.

The existing test pins the keyboard itself: typing "120", deleting down to "12", and a single confirm callback. For this screen, the behaviour worth pinning is that pressing confirm on the card number keyboard triggers the card bin lookup exactly once and still dismisses the popup. The phone keyboard should open in its numeric layout.